The income screen no longer builds against the updated shared base classes and utilities that the app's other screens are moving to. Those now use different names for the click callback, the listener setup hook, presenter access, the preference save call and the multi-state empty view. I want this fragment brought in line so the project compiles. Behaviour must not change: the account-then-records loading order, the amount show/hide toggle and its saved preference under the same key, the empty state when there are no records, and the draw button handling all need to work exactly as they do today.

Today IncomeFragment talks to the base layer through names that the updated base no longer offers. It overrides onClick2 for the draw button and initListener for listener setup, reaches the presenter through the presenter property, saves the show/hide flag with SPUtils.saveBoolean, and shows the empty list through MultiStateUtils.showEmpty. The other screens moving with it make the same swaps: initListeners, toContent/toEmpty, createPresenter as a real override, showToast. So this fragment is just one more caller that has to follow the renamed API.

I am renaming call sites, not adding aliases that keep the old names in the base classes or utilities. Aliases would let this file build unchanged, but then two names would exist for every hook, and the other screens are already moving to the new ones. Presenter access becomes an explicit getPresenter() call, probably because the base now exposes it as a function rather than a property. I keep the nullable cast to IncomePresenter with safe calls, so a missing presenter still does nothing.

The edge cases are about keeping behaviour, not adding it. The preference key "INCOME_SHOW_HIDE_AMOUNT" stays the same, so a flag a user already saved is still read. I need to confirm that SPUtils.put with a Boolean stores it as a boolean, so the existing read returns the same value. In showAccountInfo, the flag is reset to false and then the records load, and that order must stay. Otherwise a failed account load would still leave the records unloaded, as the comment there says, but the sequence itself must not shift. In initListeners, the call to super has to stay first, so whatever the base sets up still runs before refresh and load-more are turned off and loadAccountInfo fires. The draw button keeps this as its click listener, so onViewClick must really override the base callback. If it only added a new method, clicks would go nowhere.

A test should pin down four things. Loading the fragment requests account info and then revenue records. A record response with no rows switches the multi-state view to empty and keeps the old total text. Tapping the eye icon flips the masking and writes the opposite boolean under the same key. Tapping mDraw still reaches the draw handling.